When the onboarding flow from the backend includes the occasion result step, the onboarding host has no screen for it. Users who just picked an occasion such as a wedding and entered its date never see the payoff. The step should show the result card for the stored occasion, with today's weight, the goal weight and an estimated date for reaching the goal, worked out from the weight gap and a weekly pace based on BMI. Continue should move on to the next step. This closes the occasion part of the flow, which the social proof and occasion flow relies on.

This file holds set A of the host's steps: yoga level, happy weight, social proof, recommendation and occasion. Each is a composable that the host's `when` over `OnboardingStep` dispatches to. `OccasionStep` stores the tapped occasion and its date, but no branch exists for `OCCASION_RESULT`. A flow that lists "occasion_result" therefore has nothing to draw at that position. The tree already has a result card, `ui.result.OccasionResult`, which takes units, occasion, current weight, target weight, an optional date and a continue callback. What is missing is the step that feeds it and the host branch that reaches it.

I'll add `OccasionResultStep(viewModel)` here beside `OccasionStep` and widen the file's header comment to name it. The card is a full screen with its own button, so the step takes no `screenData` or panel. Continue calls `continueWith(viewModel, emptyMap())`, because this step records no answer. I considered routing through the host's panel as the other steps do. But the card already owns its button, and adding a panel would put two Continue controls on screen.

I read `weightOrDefault` and `idealWeight` inside `remember`, so the numbers and the date stay fixed for the life of the screen even if user data changes later. Units and occasion come from the collected `userDataStateFlow`. For the date, I take the absolute weight difference in the user's units and convert it to kilograms with `AppDialogs.convertWeight` into `Units.METRIC`. I divide by a weekly rate that depends on BMI: 1.0 below 25, 1.5 below 30, 1.7 below 35, otherwise 2.0. I round the result to whole weeks with `roundToInt` and add that many weeks to today.

Edge cases. When the weights are equal, no date is shown. If `convertWeight` returns null, the date is null too, thanks to the safe call. A missing BMI counts as 0, which gives the gentlest rate of 1.0. The thresholds are strict less-than comparisons, so a BMI of exactly 25 falls into the 1.5 band. The absolute value means a user aiming to gain weight still gets a future date rather than a past one. One thing I note: the conversion uses `userData.units` at remember time, while the card is handed `user.units` from the flow. The two should agree in practice.

Elsewhere, the host needs an `OnboardingStep.OCCASION_RESULT -> OccasionResultStep(viewModel)` branch. The social proof and occasion screen test should put "occasion_result" into the served flow ahead of "age_b". After the occasion date is stored at index 3, the test should assert that the card shows the wedding text (`R.string.occasion_result_at_your_wedding`). It should then tap Continue and wait for `currentScreenIndex` to reach 4. That pins down both the dispatch and that the result card's button advances the flow.